When a local picture in the gallery has a percent-encoded path (for example a space written as %20), the picture itself displays fine, but long-pressing it and choosing save fails. The save dialog receives the raw, still-encoded entry, which names no real file. Saving should work for any picture that displays, including ones whose paths contain encoded characters.

In FilePagerAdapter's item setup, the entry is URL-decoded into `url` inside a try/catch for UnsupportedEncodingException, and `view.setUrl(url, isWebp)` shows that decoded path. The long-click handler, however, calls `showSaveDialog(mResources.get(position))`, passing the raw entry. The existing comment even says so explicitly. With a name like "c%20d.png", the save path then tries to load a file that does not exist, so nothing is saved. The fix is to capture the decoded value in a final local, `decodedUrl`, right after decoding, and pass that to `showSaveDialog`. A final local is needed because the anonymous listener captures it, and `url` itself is reassigned. If decoding throws, `url` probably stays as the raw entry, so the fallback behaviour is unchanged. The `saveDialogShown` guard and the `return false` stay as they are, and the comment gets updated.

While in the save code, I'll also wrap the FileOutputStream in try-with-resources so the stream is closed even when compress or the write fails. The same change goes into UrlPagerAdapter for consistency. A test should save a local picture whose name contains a space, passed in percent-encoded, and then check that the saved file appears in the target folder.